Several names in the code mislead readers. The utility that returns the expansion-file mount root is misspelled as getMoundPath. The centers importer uses a cryptic loop variable, ai. A few other parameters and locals carry names that contradict what they hold. I want these renamed so the code says what it means. Behaviour must not change.

In DbImporter, the centers loop reads each JSON object into a variable called ai. It then pulls out phones, address, name, map_point, price_level and metro_ids from it. The name tells the reader nothing, so I am renaming it to centerData. That matches centersData and the YPCenter being built. importMedia calls Util.getMoundPath to find the mount root. The misspelling is in the public method on Util, so the right fix is to rename the declaration to getMountPath. Adding a correctly spelled alias would leave the typo alive.

Renaming a public static method means every caller has to change in the same step. I know of callers in Util.loadImage, WorkoutPlayerActivity, PlayList, and the tests for the picker, player, start and asana list. I still need to check the rest of the project for any other use. While in this area, I am also fixing nearby misnomers. PlayList.getTrackDuration takes a full file path but calls the parameter mountPath, so it becomes filePath and the apology in its doc goes. ScheduleActivity's map named visible actually holds dates to hide. PriceActivity's loop counter is called key but is really an index. These are pure renames. The JSON keys, the getInt truncation of map_point and the null checks on the mount path all stay the same. The existing tests only need to compile against the new name and keep passing unchanged. That is what shows behaviour is preserved.